Overlaying two lines that cross each other very many times fails. The intersection table is sized once up front, and large inputs have that size capped, so two dense zigzags give more crossings than the table can hold. For example, 250 upright strokes against 250 level ones give 62,500 crossing points. Intersecting such lines should return every crossing point, not fail or drop entries. The whole point of computing an overlay is to get every crossing, so it must scale past that fixed estimate.

Today the table is sized once. nn is twice the product of the two vertex counts. Above MININTERSECTS it is raised to at least four times the total and capped at MAXINTERSECTS, so 200×300 gives 120000, which is capped to 50000. The comment states the requirement plainly: every entry the line tests add must fit in this bound. Two zigzags of 500 vertices each cross 62,500 times, which is more than the capped size. So the line-test callbacks try to write past the end of mem.ipbase, since nothing checks mem.intersect_point against its length.

I could raise or remove the cap, but sizing for the worst case of n×m wastes memory on ordinary inputs. Instead I keep the initial estimate and grow the table when needed. I'll add a small helper that takes mem and a count n. If intersect_point+n exceeds ipbase.length, it reallocates with Arrays.copyOf. The new length is the larger of double the current length and exactly what is needed, so growth is amortised. Each line-test callback records at most two intersections per call, so both of them reserve room for two at entry, just after fetching mem. Calling it before any write keeps the check in one place rather than at each store.

I should check that nothing else holds a stale reference to the old ipbase array across a callback. Any such holder would miss the reallocation. I'll also update the sizing comment. The test should intersect a 250-stroke upright wave with its transposed level copy and assert exactly 250×250 crossing points, well past the 50000 example.